In the home activity-area list, the flash-sale countdown tick carries a dead branch. It checks whether the new remaining time is non-negative and otherwise cancels the timer, but that value is already clamped at zero, so the cancel never runs. Remove the unreachable path so the countdown logic reads plainly. Behaviour should stay the same, with each flash-sale row counting down to zero.

On each timer tick, the adapter walks mData. For items whose appLink contains "marketingType=4" and whose getRemainMillis() is above zero, it computes newMille as maxOf(remaining - 1000, 0L). It then checks newMille >= 0. When that holds, it stores the value and posts a what=1 message with arg1 set to the row index. The else branch calls mTimer!!.cancel(). Because of the maxOf clamp, newMille can never be negative, so that else branch is dead, and its own comment already says so. Keeping it suggests a stop condition that does not exist and hides a non-null assertion on mTimer.

I am dropping the check and the else branch, keeping the clamp, and always setting the value and sending the message. Rows that reach zero stop counting on later ticks because the > 0 guard skips them. I am also rewording the comment so it says the countdown ends at 0. A test could pin that 3500 goes to 2500, 1500, 500 and then 0, with no further update messages sent for that row once it is at 0.